Many GameCanvas fields have misleading names. The tick counter that drives the scrolling match text is called animStep3. Others are named fadeLevel for the menu screen, pointerX and pendingCount for a projected point, accelX for matches played, and editMode for the pause flag. Each field should be named for what it actually holds, so that tests and game code read correctly and are easier to maintain.

GameCanvas is getting a broad rename so that each field says what it holds. The counter that drawScrollingText reads to decide how far the message text has scrolled is currently animStep3. It is being renamed to overlayTick. This test touches that field in three places. It saves the value, then sets it to a given tick before calling drawScrollingText with the grey-bar setup, then restores it in the finally block. All three references have to follow the rename or the test will not compile. The labelY and currentText handling stays as it is.

Nothing about the test's logic changes. It still checks how "ONE^TWO^THREE^FOUR^FIVE" scrolls at particular ticks, using the 31-tick step noted in the comment. The restore in the finally block matters because the field is a shared static that drawScrollingText reads, so its old value must come back. The other test classes (Cheat, MatchRules, PauseMenu, Startup, Shootout, Links) and Assets/Assets2 need the same mechanical updates for their renamed fields.